The intent domain classes, MiAiScene among them, do not build cleanly. Their read and write methods use reader, writer and parse-exception types from packages that do not fit the rest of the intent layer, and the empty nested scene types build their output with an object-mapper call that looks wrong. MiAiScene and the other domain classes (MiAI, HealthySport, ImageQA and more) should read from and write to the same JSON tree types that the shared intent utilities work with, and report JSON parse errors. Intents must serialize and deserialize again without changing their JSON shape.

MiAiScene has a static read(reader, version) that gets the entity type through IntentUtils.readEntityType under the domain name "MiAiScene" and then reads control_domain and the optional scenes_type from the same node. Its static write builds the entity type's node through IntentUtils.writeEntityType, casts it to a writer type, sets control_domain, and sets scenes_type only when it is present. Every nested scene type (aiPanel, backHome, birthday, cold, dark, explore, festival, getUp, goodAfterNoon, goodEvening, goodMorning, goodNoon, goodbye, hot, leaveHome, mute, muteoff, needAir, sleep) has a no-op read and a write that returns an empty node from IntentUtils.objectMapper.createNode(). The signatures refer to IntentReader, IntentWriter and IntentParseException, imported from packages named app.naming, writer and exception. Why those names exist is unclear. They do not line up with how the nodes are used.

The way the code calls these types shows what they must be. It uses has, get and set with string keys, casts whatever writeEntityType returns, and calls a factory method on objectMapper. That is Jackson's tree model: a read-only JsonNode for input, a mutable ObjectNode for output, and createObjectNode on the mapper. createNode is probably not a real mapper method, so the empty scene writers probably do not compile either. The sibling classes MiAI, HealthySport and ImageQA have the same problem, and ImageQA even imports its writer from a differently named package (writing), so these imports are not a single consistent library. IntentUtils probably already deals in JsonNode. I will confirm its signatures before I touch anything.

I will keep the design as it is and only correct the types. read takes JsonNode and declares JsonProcessingException in place of the parse exception. The top-level write returns JsonNode and keeps the ObjectNode cast, because it has to call set. The nested writers return ObjectNode built with createObjectNode. I could write a thin adapter that keeps the IntentReader and IntentWriter names, but that adds a layer with no behaviour of its own and still has to match what IntentUtils returns. A direct switch keeps the dozens of near-identical domain classes uniform.

Edge cases stay as they are. The cast on writeEntityType's result can still fail if the nested writer returns something other than an object node, just as the old cast could. Every nested scene writer returns an ObjectNode, so that holds for this class. The JSON shape must not change. control_domain is always written, scenes_type is left out when empty to match the has check in read, and the empty scene types produce {}. I keep the checked exception lists intact apart from the renamed parse exception. These methods are probably called by reflection (the InvocationTargetException and NoSuchMethodException throws suggest so), so the method names and the static, one-argument shape of the nested read and write must stay the same for lookup to keep working.

Other places need the same change. MiAI, HealthySport, ImageQA and the remaining domain classes get the same import and signature changes. MiAI and ImageQA also replace a DefaultValue annotation import with Jackson's JsonEnumDefaultValue, so any enum constants marked with it need their annotation usages updated to the new name. Any caller that catches IntentParseException explicitly will need a look. The same goes for any reflective lookup that matches on parameter types, because it must now ask for JsonNode.

A test should build a MiAiScene with one of the nested scene types, write it, and check that control_domain is always present and scenes_type appears only when set. The test should then read the JSON back and compare the results. Each empty scene type should round-trip through {}. The test should also check that a missing control_domain or unknown scene name still surfaces as an exception from read rather than a silent default.